The insets listeners call unreadable single-letter methods, `i(...)` and `j()`, on `WindowInsetsCompat`, so nobody can tell from the code what happens to the insets. Make these calls use the library's public, descriptive API so the intent is clear and the code stays maintainable.

In `InsetsPaddingListener`, when the insets are not consumed and the top system window inset differs from the view's top padding, the listener moves that top inset into the view's padding. It then builds a `WindowInsetsCompat` whose system window insets keep left, right and bottom and zero the top, and converts it back to platform `WindowInsets`. The conversion goes through calls named `i` and `j`, whose meaning I can only infer from their arguments. I switch them to `replaceSystemWindowInsets` and `toWindowInsets`, which match that role, and keep the arguments and the guard condition unchanged.

`InsetsListener` has the same pattern and needs the same rename. Other call sites in the project probably use the short names too and still need a check. The behaviour should not change, so a test should confirm that after the listener runs, the returned system window insets have a top of zero and the original left, right and bottom values. It should also confirm that the view's top padding equals the original top inset.